The picker for linking objects to a public-component node is broken in two ways. It offers no candidates at all. When candidates do exist, its "already linked" filter matches parts of ids, so an id like "1" disappears whenever "12" is linked. Registered assemblies also need to appear under a single root in the public component tree when it is filtered by fixed type. Users must be able to pick and link components reliably.

Today `getRelAssemblySelect(fixedType, assemblyPublicId)` starts from an empty `JSONArray`, so the result is always empty. I plan to fill it from `IAssemblyService.selectAssemblyListByFixedType(fixedType)`. I inject that service `@Lazy`, because the assembly service probably depends back on the detail services, and a plain injection would risk a circular bean problem. The exclusion test is `assemblyRelIds.indexOf(id) == -1` on the joined id string, which is a substring match. I'll wrap both the joined string and the id in commas so only whole ids compare equal. Splitting into a set would also work, but the comma wrap keeps the mapper's string contract and stays a one-line change. Registering an assembly creates the "未分类" node without a parent id. I plan to give it `-1L` so that the tree, queried with a JSON filter like {"fixedType":...}, probably treats it as a root.

In the test class I want two things pinned down. First, the tree filtered by the type has exactly one root node with the two registered assemblies as children. Second, the picker case: link `first + "0"` and `second` under a node, then check that `first` still appears. That is exactly the prefix case the old substring test got wrong. I also assert that three candidates remain, so the count can't silently change. The registration signature now uses fixedType, id, code, name, callMode and callValue, and the detail insert takes parentId followed by the same fields, so the test calls follow that order.